The list screens call openLoadAnimation with the bare number 1. Nobody reading the code can tell which item animation that picks without opening the adapter library. The call should name the animation it wants, so the code reads clearly and keeps working if the numbering ever changes.

In MallBuyResultActivity the adapter is set up with openLoadAnimation(1), a magic number passed into the BaseQuickAdapter animation API. The library has named constants for its animation types, and ALPHAIN is probably the one whose value is 1. Swapping the literal for BaseQuickAdapter.ALPHAIN should keep the fade-in exactly as it is while stating what is meant. I still need to confirm that ALPHAIN really equals 1 in BaseQuickAdapter. If it doesn't, the screen's look would change quietly. I use the constant instead of a local alias so every caller depends on the one definition the library owns.

The file doesn't import BaseQuickAdapter yet, so I add the import from the baserecyclerviewadpter package. The same openLoadAnimation(1) call sits in other fragments and activities, and I'm cleaning those in the same pass. Nearby magic numbers, such as network-state checks and IME action IDs, get their named constants too. There's no logic to test here. A quick compile plus a manual check that the list items still fade in is enough.